The head spot sound class has misspelled names that make it hard to read and search. Its public setter is called setSpoolSound, which is easy to confuse with the unrelated SpoolSound sound pool that callers use right next to it. Its private play-when-ready flag is spelled playOnPrepeare. The setter should be called setSpotSound, matching the class and its playSpotSound method, and the flag spelling should be fixed. Behaviour must not change.

SpotSound has two overloads of setSpoolSound, one taking a raw resource id and one taking a file path, plus a private boolean playOnPrepeare. Each overload sets isPreparing, prepares or reuses mSpotSound by index, then clears isPreparing. If playOnPrepeare is set, it resets the flag and calls playSpotSound. playSpotSound sets the flag when it is called while a sound is still preparing. The name "Spool" probably comes from copying SpoolSound. In CurlView, SpoolSound.loadSound and mHeadSpotSound.setSpoolSound sit on neighbouring lines, so the two are easy to mix up. I am renaming both overloads to setSpotSound so they match the class, the mSpotSound field and playSpotSound, and renaming the flag to playOnPrepare.

This is a pure rename, and no logic changes. Both overloads must keep the same signatures apart from the name, so resolution between int and String stays as it is. Every caller has to change too. That means the CurlView call sites and the DownloadedBookTest loop, which calls the String overload and then playSpotSound. Anything else that calls setSpoolSound still needs a search across the project, because a missed call will not compile. The flag is private, so only this class uses it. The existing test already checks the outcome that matters: a file-based spot sound plays at once, and so does the next one that replaces it. With the new name in place it should pass unchanged.